Callers across the app load book covers and banner images through `ImageLoader2`. One Kotlin file even imports it under the alias `ImageLoader`. Every call site should use the `ImageLoader` entry point directly, so the codebase has one consistent image-loading API instead of a numbered variant and aliases.

Right now `BannerAdapter` imports `com.solvilix.biz.common.image.ImageLoader2` and builds its banner image request from `with(mRequestManager)`, then `into(imageView)`, `placeholder(R.drawable.bg_shape_book_cover)` and `urls(banner.imgUrls)`. The same pattern appears in `BookPurchaseActivity` and `BookDetailViewImpl`. A Kotlin view hides the name behind `import ... ImageLoader2 as ImageLoader`. The goal is a single class named `ImageLoader` in the same package, so I change the import and the call receiver at each site. The builder chain stays exactly as it is, including `blur()` and `start()` where they are used.

This only works if `ImageLoader` exposes the same fluent methods, `with`, `into`, `placeholder` (both drawable-resource and `Drawable` overloads), `urls`, `blur` and `start`. I still need to check that, and I need to grep the rest of the project for leftover `ImageLoader2` references. Dropping the Kotlin alias is the tidy path, since call sites there already say `ImageLoader`. A compile is the main check, plus a quick visual pass confirming banners and covers still load with placeholders and blur.